The goods detail page misbehaves in several ways. Every key press, even volume, closes the page, and Back never steps through the page history. When the page can go forward, the "previous" button is disabled even if there is history behind it. Links clicked inside the page seem to load twice. Device identifiers are appended to every URL, even non-Taobao shops, when they should only go to Taobao and Tmall pages. The helper that opens the page ignores its notification argument. Navigation should feel normal, and identifiers should stay off unrelated sites.

Right now `onKeyDown` calls `onBackPressed()` for every key and returns false. That is why volume keys close the detail screen and Back skips the WebView history. The progress handler has a similar problem. Whenever `bodyView.canGoForward()` is true, it forces `pre` to selected and unclickable, even though after a goBack there is usually more history behind. In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(setMobileUrl(url))` and then returns the super result. The base client probably returns false, so the WebView also loads the original URL and the page loads twice. `startTbInfoAct` always puts `true` for "activity_noti" and ignores its parameter.

The identifier problem is in `setMobileUrl`. It only checks `isTBGoods` and whether the query is already present, so any link under a Taobao-flagged item gets ttid, imei, imsi and sid, wherever it points. I'll parse the host with `Uri.parse(url).getHost()` and require a full match against taobao.com or tmall.com, or a subdomain of either. With `matches`, the pattern has to cover the whole host, and the optional prefix must end in a dot. A lookalike name that merely ends in "taobao.com" without a dot boundary therefore does not qualify. A null host, from a malformed or scheme-only URL, skips the parameters.

I'm also changing `bodyView` from static to an instance field. A static WebView outlives the activity and gets overwritten when a second detail page opens. Anything elsewhere that reads `JPTbInfoActivity.bodyView` statically still needs a look. For keys, non-back codes go to `super.onKeyDown`. Back calls `goBack()` when possible and otherwise `onBackPressed()`, and returns true either way. The previous button becomes `setSelected(!canGoBack())` and `setClickable(canGoBack())`, so it matches the real state instead of a fixed value.

The tests should pin down several things. A dealsite goods URL loads with no identifiers. An h5.m.taobao.com link gets them, and an unrelated shop link does not, with `shouldOverrideUrlLoading` returning true in both cases. After pushing history and going back, both prev and next are clickable. A volume key neither finishes the activity nor triggers goBack. Back with history calls goBack and leaves the activity open, and Back without history finishes it.